Initiating a currency exchange from the confirmation screen no longer works with the current accounts interactor, which does not offer the selected-account lookup this code calls. The exchange should still be built from the user's selected account, with the same behaviour as before.

Today `initiateCurrencyExchange` asks `accountsInteractor.getSelectedAccount()` for the account and builds `InitiatePaymentParams` from its IBAN and the current `exchangeRates`, all inside `launch`. The interactor now exposes its result through `run()`, as `PaymentTabsViewModel` already uses. That result is not statically typed as the value each caller needs, so the payment tabs code casts it to `List<Account>`. I follow the same pattern here and cast it to a nullable `Account`, importing the model. I keep the safe-call `let` chain so a missing account and missing rates take the same path as before. I am not adding a new typed accessor on the interactor, because the sibling caller already settled on `run()`.

The cast is the risk. If `run()` here returns something other than an `Account` or null, the cast throws inside `launch`. That is probably handled the same way as the other failures there, but it still needs a look. A test should check that a returned account's IBAN ends up on both debtor and creditor. It should also check that a null result behaves as it did before.